The hand-written data-binding implementations, such as WebViewBindingImpl, do not fully fit the ViewDataBinding contract. Their full-rebind method has a private name, and setVariable and onFieldChange are missing. Callers that use the standard invalidateAll therefore never reach our dirty-flag logic. Each binding should meet the contract so it compiles and rebinds through the normal API.

Today WebViewBindingImpl sets its single dirty bit, 0x1, under a lock in a public method called markDirtyAndRebind. It then calls requestRebind outside the lock, and the constructor calls that method after setRootTag. ViewDataBinding already defines invalidateAll for this purpose, so any framework or caller code that invokes invalidateAll skips our override point. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The cleanest fix is to rename the method to invalidateAll with @Override and keep its body. I will not keep markDirtyAndRebind as a wrapper, because a second name for the same behaviour invites divergence.

This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The same rename and stubs apply to the sibling bindings. I still need to check whether any caller references markDirtyAndRebind or markDirty elsewhere. A test should assert that hasPendingBindings is true right after construction and false after executePendingBindings.